The register-and-bind activity in the account package points at its layout, views and strings through raw integer resource IDs. It does this in setContentView, in every findViewById call, and in the send-code button's countdown text. Those numbers only stay valid as long as the resource table happens to be generated the same way. Any added or reordered resource can quietly point the screen at the wrong view or string, or crash it. The activity should refer to its resources by name, so the build checks them, it survives resource changes, and readers can tell what each view is.

Right now ThirdDorvebexRegBindActivity sets its layout with a literal integer, and it looks up every view the same way: the focus TextView, the account and captcha EditTexts, the send-code, bind and next buttons, and the ScrollView. It also hands a numeric ID to the keyboard LayoutWatcher as its target view. updateCountdown fills in the send-code button text from two numeric string IDs, a formatted countdown string and a reset label. None of these numbers is tied to anything the compiler can check. If the generated R values ever shift, this code still compiles but picks up the wrong resources at runtime. It may throw a ClassCastException on the casts to Button or ScrollView, or it may show the wrong text.

The fix is to import cn.dorvebex.android.R and replace each literal with the matching named constant, such as R.layout.activity_third_dorvebex_reg_bind, R.id.account_input and R.string.pwd_forget_countdown_runnable_text. I could keep the numbers and add comments, but that keeps the fragility and only documents it. Named constants are also what the surrounding code already uses for some resources, like R.id.progress elsewhere. The names themselves need care. Some must match what the layouts declare even where the name reads oddly, like R.id.group_topic_list_activity_view for the keyboard target, and suffixed ones like next_button_2 and scroll_view_2. Each constant has to resolve to the same resource the old number pointed at, or the screen's behaviour changes.

The two countdown strings are shared. UserPwdForgetActivity uses the same pair of numbers, and LoginCountdownRunnable and PwdForgetCountdownRunnable use the countdown one, so they should all switch to the same names. That keeps the send-code countdown text consistent across login, password recovery and binding. Other account screens, such as certify success and the email list, get the same treatment so no stray literals remain in the package. Anything still using numbers probably needs a separate look.

For testing, the code must compile against the generated R class, which catches missing names at once. Beyond that, a test should launch the activity and check that each view is found and has the expected type. It should then run updateCountdown with a positive count and check the button is disabled and shows the formatted number. Finally, at zero it should check the button is enabled again with the reset label. Since the keyboard listener is removed again in onDestroy, a test should also confirm that destroying the activity still tears it down cleanly.